The area results on the parallelogram calculator never show properly formatted numbers. Square metres, mu, are and hectare should each appear with two decimal places, the same way the other shape calculators (ellipse, triangle, trapezoid, circle, sector) present their results. This matters because users compare and save these figures, and inconsistent or unreadable output makes the calculator untrustworthy.

Right now the parallelogram fragment computes sqrArea and derives muResult, areResult and hectareResult (the hectare value is sqrArea / 10000). It then hands each value to Oooo000_2.OooO0Oo, an unclear helper imported from androidx.camera.video. Its arguments are a one-element array, a count of 1, an empty string as the format, the literal text "format(format, *args)", and the target TextView. With an empty format, whatever gets produced can't be a sensible rendering of the number. That helper also comes from a camera video package, so keeping it leaves a confusing dependency in a calculator screen. The trapezoid, detail, radius and sector code uses String.format("", value), which has the same empty-format problem.

I'll assign each TextView's text directly from String.format("%.2f", value) and drop the Oooo000_2 import. That matches what the other area screens are moving to, so every shape displays results the same way, and it avoids a wrapper nobody can read. The ellipse and triangle binding code need the identical treatment. The surrounding cleanup of binding and viewModel accessors elsewhere also needs a look so those call sites compile.

One edge case: String.format without an explicit Locale uses the device default, so some locales will probably show a comma as the decimal separator. That may matter if these strings are parsed back later. A test should enter a base and height and assert that all four fields show two-decimal values.